On the organiser contact screen, when sending a message fails (an error response, an unsuccessful result, or the request itself failing), the send button should come back enabled so the user can try again. Today that path does not reliably restore the button, which leaves the user stuck.

In the response and failure callbacks, each error branch shows an alert dialog and then looks up the send button with findViewById(R.id.buttonsend) to call setEnabled(true). The send button on this screen is probably declared as btn_send, not buttonsend. If so, the lookup finds nothing in this activity's view hierarchy and returns null, so setEnabled throws. Otherwise the wrong view is touched. Either way, the button is never re-enabled after a failed send. There are three such spots: two in the response handler (one before the "true" success check, one after it) and one in the failure callback.

I'll point all three lookups at R.id.btn_send. Holding the button in a field from onCreate would also work, but correcting the id is the smallest fix and keeps the pattern the callbacks already use. I still need to confirm that the code that disables the button when sending uses the same id. A test should force each failure path and check that the button ends up enabled and that nothing crashes.